The favourites screen's fragment overrides its lifecycle and menu hooks under short, unclear method names (X, v, G, A, I, z, w) and calls helpers the same way (g, l, m, U). The other fragments in the app are moving to the standard Fragment method names. If this one is left behind, its overrides may no longer line up with what the framework calls. Favourites would then stop reloading when the tab becomes visible, on resume, or after a returned result, and the menu and title may not appear. The screen should behave as before, on the standard Fragment API.

Right now the class overrides methods named X(boolean), v(), G(), A(), I(), z(Menu, MenuInflater) and w(int, int, Intent). Judging by their signatures and bodies, these are the visibility hint, resume, pause, destroy, start, options-menu creation and activity-result hooks. It reaches the host through g(), resources through l(), strings through m(int), and turns on the options menu with U(). What these names mean is only clear from how they are used. Several of the hooks do not call their superclass at all. They set a field R to true, which probably tells the base class that the super path was taken. The other fragments, such as ActivityListFragment, are being moved to onStart, onCreate, onOptionsItemSelected and the rest. If the base class follows suit, these overrides would stop matching anything, and their @Override annotations would fail to compile.

So I rename each override to its Fragment counterpart: setUserVisibleHint, onResume, onPause, onDestroy, onStart, onCreateOptionsMenu and onActivityResult. The helper calls become getActivity(), getResources(), getString() and setHasOptionsMenu(true). Where a hook only set R = true, I call super instead, because the real superclass implementation does the bookkeeping that flag stood in for. That leaves onPause, onDestroy and onStart as plain pass-throughs. I keep them as explicit overrides rather than deleting them, so the lifecycle surface of the class stays visible and the change stays a mechanical rename. Deleting them or folding the three nearly identical reload blocks into one helper would be reasonable later, but it would mix a refactor into what should be a behaviour-preserving move.

The reload logic itself stays as it is. setUserVisibleHint still passes false straight to super and reloads only on true, inside its try. onResume still reloads without that guard. onActivityResult still reloads whatever the request and result codes. All three build the same column list ("id", "activityId", "activityName", "siteId", "siteName", "typeId", "typeName", "reservationId") against a new DatabaseHelper. The empty-state branch still shows the nodata title and summary when the adapter is null or has zero items. It now reads those strings through getResources(). onCreateView still inflates gs_favourites_bookings_list and wires the RecyclerView with a LinearLayoutManager. The stray getActivity() call whose result is dropped stays, since it has no visible effect.

One ordering detail matters. onResume used to set R before doing its work, and it now calls super.onResume() first. That matches the usual framework expectation and keeps the reload after the base class is ready. setHasOptionsMenu(true) must really take effect from onCreateView. Otherwise onCreateOptionsMenu, which runs setupMenu and sets the "gs_tab_favourites" title, will never fire.

Elsewhere, ModuleFragment and anything else that declared or called these short names need a look, so that its signatures match. If it still declares X or v, the @Override annotations here will fail to compile, and that is a useful check in itself. The other fragments are being converted the same way, and the whole set has to agree.

A test should pin down four things. The list reloads from the database when the fragment resumes, when it becomes user-visible with true, and after onActivityResult. It does not reload on a false visibility hint. An empty or null adapter shows the flash message with the nodata strings. The options menu is created, so the favourites title is set. A lifecycle run through start, resume, pause and destroy should also finish without the framework complaining that a super call was missed.